The alert view builds its layout in code and sizes every child with bare numbers: -1 for "fill the parent", -2 for "size to content", and 1 or 0 for real pixel sizes. A reader has to know the framework's sentinel values to tell which is which, and one spot needs a comment just to explain that -1 means match parent. I want the sizing in this view to read on its own, so a maintainer can tell a fill-or-wrap request from a literal pixel value without looking anything up. The rendered layout must stay exactly as it is.

In its constructor, AlertView is a LinearLayout that builds a simple dialog. It adds a top divider, a centered content TextView, a bottom divider, and then a horizontal child row, ll_button_parent, with weightSum 2. That row holds a left button, a thin vertical divider, and a right button. Each child gets LayoutParams built from raw integers. -1 stands for match parent, -2 for wrap content, 1 is a one-pixel divider thickness, and 0 is the zero width that weight then expands for each button.

Nothing is broken here. The issue is that the important values are hard to read. Real dimensions and sentinel values sit side by side as bare numbers, so new LayoutParams(1, -1) on the center divider forces the reader to work out that one argument is a pixel size and the other means fill. The comment above line_top is there only to translate -1. That is a sign the code isn't saying what it means.

My fix is to swap every -1 for LayoutParams.MATCH_PARENT and every -2 for LayoutParams.WRAP_CONTENT. The 1 and 0 stay as they are, because they are genuine sizes. In particular, the 0 widths on btLeft and btRight are how the weight of 1 on each button divides the row, and the existing comment about zero-width buttons already explains that. Once the constant carries the meaning, the line_top comment only needs to say it is a full-width line one pixel tall. I am using the constants LinearLayout inherits from ViewGroup.LayoutParams, which hold the same values, so nothing changes at runtime.

I considered defining local named constants or a small helper for making dividers. I decided against both. The framework already provides the names, and a helper would change how the view is structured, which goes beyond a readability fix. There is one thing to watch for. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, and some lines also write out LinearLayout.LayoutParams in full. The constants are the same either way, so I will leave that mixed naming alone. The proxy activity has the same habit, with new WindowManager.LayoutParams(-1, -1) and a window background of ColorDrawable(0X00000000). I'll tidy those to the WindowManager.LayoutParams constants and Color.TRANSPARENT at the same time, adding the Color import that needs.

All of this is behavior-preserving, so the test is the layout itself. A test should check that after construction line_top and line_bottom have MATCH_PARENT width and a height of 1. tv_content and ll_button_parent should be MATCH_PARENT by WRAP_CONTENT. line_center should be 1 wide, MATCH_PARENT tall, with top and bottom margins equal to padding. Both buttons should be 0 wide, WRAP_CONTENT tall, with weight 1, and ll_button_parent should have a weightSum of 2. Comparing a screenshot of the dialog before and after the edit would catch any value I mistyped.